Several files import util.NumberUtils under misleading aliases such as ByteMath or FloatUtils. Some also import it again under its real name alongside the alias. Readers can't tell these are the same utility. Call sites should use the plain NumberUtils name so the code reads honestly and stays consistent.

In WebSocketMessage, util.NumberUtils is imported twice: once under the alias ByteMath and once under its own name. isComboReward and doodleAnimInterval call ByteMath.toLongOrZero, which suggests a byte-level math helper that doesn't exist. Nothing about these calls involves bytes, so the alias only misleads. The fix is to drop the aliased import and point those call sites at NumberUtils. I'm not introducing a wrapper or renaming the utility, because the unaliased import is already there. Behavior stays identical: the comboId > 0 check and the coerceAtLeast(17L) floor are untouched.

The same cleanup applies elsewhere. UserManager aliases NumberUtils as ByteMath for getRoomId, and ImageViewLoader aliases it as FloatUtils for the cornerRadius checks. One file aliases app.util5.DateUtils as ByteMath, so its uses need a look too. There is no runtime change to test; compiling cleanly with no leftover alias references is the real check.